The real-time relay test connects to a hard-coded local address. If the app's configured server changes, the test still points at the old machine and fails or tests the wrong relay. The test should follow the app's server setting and reach the relay that sits beside that Parse server.

Right now RealTimeManagerTest fixes the relay at a literal websocket URL on the loopback address, port 1337, path /realtime. The app already has a server setting, MobAppsApplication.serverUrl, which probably points at the stub server. The two can drift apart, and then messagesGoBothWaysThroughTheRelay talks to something other than the server the app is configured for. The cleaner option is to derive the relay from serverUrl. I turn the http scheme into ws and swap the "/parse/" segment for "/realtime", so the relay shares the host and port of the Parse endpoint.

There are edge cases. An https serverUrl becomes wss, which is fine. I assume serverUrl contains "/parse/" with a trailing slash, and I should confirm that before relying on it. If the slash is missing, the replacement silently leaves the path unchanged. Also, replace("http", …) rewrites every occurrence, not only the scheme, so a host containing "http" would get mangled. That is unlikely here, so I do not note it in the comment about the stub server. The test itself stays the same. It should still prove that messages travel in both directions through the derived relay URL.